Two parts of the app misbehave around the account screens. When a new version is offered and the user taps Update, the storage permission prompt's answer goes nowhere. Allowing it does not start the download. Refusing it does not tell the user or close the download dialog. Separately, when the session is lost and the stored login is refused, or there is no stored login after logging out, the pending request should be dropped with a clear message. It should not loop or stall the queue, and logging in again afterwards must still work.

The current update test grants WRITE_EXTERNAL_STORAGE through the shadow application before launching, then taps Update and waits for the install intent. Because the permission is already there, the test never goes through the permission answer. So it cannot notice that the answer is lost. The download asks for storage from MainActivity with request code 2, but only the activity that asked receives onRequestPermissionsResult. UpdateManager is not the host, so its handler for code 2 never runs. Even if it did, the granted branch does nothing and the denied branch calls finish() on an object that is not the visible screen. I am making MainActivity hand the answer on to mUpdateManager. UpdateManager will start downloadApk on grant, and on denial it will show the toast through mContext and dismiss mDownloadDialog.

For the tests, I want the real sequence and not a pre-granted shortcut. I'm pulling the shared steps into a private static helper, update(activity, allow). It checks the notice text, taps the positive button and captures the download dialog. It asserts that the last requested permission used code 2, grants the permission in the shadow only when allowed, calls onRequestPermissionsResult with the matching grant or deny result, and settles. Ordering matters here. The grant has to be in place before the result arrives, because the download that follows writes to external storage. The existing test then keeps its external-storage setup and its install-intent polling loop, and calls update(activity, true).

The denial test launches, calls update(activity, false), and expects the toast "Storage permission denied." with the download dialog no longer showing. That text is probably what the storage-refusal string resource holds, so I need to check it. This also covers a quieter edge. UpdateManager now ignores code 2 when it has no download dialog, so only the manager that actually asked acts on the answer.

The download thread also sets the status text directly on the dialog's views. I am routing that through the handler as a status message, with a flag for the red failure color. The grant path now runs the thread for real, so this matters to the test I am changing.

On the request side, RequestController keeps the head on a 440 so it can retry after logging in again. That retry only makes sense if a login is stored and accepted. One test stores a wrong password with storeLogin, launches, and expects the "Login failed: Wrong login ID or password." alert. It then opens the environment list from the drawer, sees the same alert exactly once, and asserts no further alert follows. The list should be empty, which shows the request was dropped and not retried in a loop. The second test logs in, uses the drawer's Login item (which probably logs out), opens the environment list, and expects "Please log in first.". In both cases the real risk is a stuck queue, so each one ends with a loginAgain helper. It logs in through the drawer form and asserts that "manager" is saved under the login preference and that the Login screen has closed, which means the reply got through.

The companion changes drop replies for screens that have already closed. They also add breakfast and giveaway tests that leave mid-query and confirm the main list still loads. I still need to look at how the controller decides a screen is closed, and whether that covers requests made from MainActivity.